The test host builds its activity and immediately throws away the controller, so tests cannot drive that activity through stop and restart. Tests need to do exactly that to check background reporting when the host activity itself goes to the background and comes back.

ModuleHost.setUp builds an Activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is lost, and that controller is the only way to move the host activity through its lifecycle. The background tracking in ARDeviceUtil is changing. It will count the activity the engine is created with as already started, and it will track each started activity once. Testing that means stopping and restarting the very activity the engine was built on, not only separate activities.

I will keep the ActivityController<Activity> in a public field named controller, next to the existing public activity field, and take activity from controller.get(). Everything else in setUp stays the same. The background test in EngineTest can then call host.controller.stop() and restart(). It can also stop the host while a second activity is still started. The test should pin down the exact sequence of "is back" log lines, including the first "true" when the host activity stops.